The beauty section's tab fragments (the tips list and beauty care) are placed in the nested beauty container through the activity-level fragment manager, not one owned by the hosting beauty fragment. Their lifecycle is therefore not tied to the beauty fragment that hosts the container. The tab contents should belong to the beauty fragment and live and die with it, so tab switching stays reliable.

Fragment_BeautyTips calls getFragmentManager() in three places: the initial load of Fragment_TipsList and the two tab click handlers that swap in Fragment_TipsList or Fragment_BeautyCare. All three target R.id.beauty_container, which is a view inside this fragment's own layout. Because getFragmentManager() returns the manager this fragment itself is attached to, the tab fragments end up as siblings at activity level, not as children. The fix is to use getChildFragmentManager() for all three transactions. Tab switches still replace without a back stack entry, so the comment about Back stays true.

Other code has to follow. Fragment_BeautyTipsList opens Fragment_BeautyTipCare in the main container with a back stack entry. From inside a child it should now go through getActivity().getSupportFragmentManager(), so that it still replaces the whole screen and Back returns to the list. The tests that look up R.id.beauty_container through the activity manager must now go through the main_container fragment's child manager. They should check that the tips tab loads first and that the care tab appears after the click.